The analytics event builder API returned by the client registry's `event(...)` has been renamed. Bookmark events now attach the bookmark with `putBookmark` and are sent with `dispatch`, replacing `withBookmark` and `send`. The bookmark controller still calls the old names, so it no longer compiles against the updated API. The goal is for the controller to build and keep sending the same bookmark analytics events (add, sort, rename, tap in list, remove) at the same moments as before, with nothing else about bookmark handling changing.

Right now each bookmark callback in `DocumentBookmarkController` fetches `GlobalState.getClientRegistry()`, opens an event by name, attaches the bookmark with `withBookmark` and finishes with `send`. The event names are "add_bookmark", "sort_bookmark", "rename_bookmark", "tap_bookmark_in_bookmark_list" and "remove_bookmark". Since the builder API has been renamed elsewhere, those calls are what needs updating. Related renames in the same sweep appear in other call sites, such as the licence-check accessor and the cache manager's cache field.

I'm making a plain one-to-one rename at each of the five call sites. `withBookmark` becomes `putBookmark`, `send` becomes `dispatch`, and the event names stay exactly as they are. I'm not adding a local helper or wrapping the registry. That would push the controller away from how other callers probably use the builder, and it would make the rename harder to review. The conditions around each call stay as they are. The add event still fires only inside the completion action of `addBookmarkAsync`. The tap event still returns early for non-page bookmarks before it is logged, and it is sent before `fragment.setPage`. The remove event still fires only when `removed` is true, which requires a non-null document and a successful `removeBookmark`.

Other callers of `withBookmark`/`send` in the project probably need the same treatment, so I should search for them. I also need to confirm that `putBookmark` accepts a `Bookmark` the same way `withBookmark` did. A test should check that each callback dispatches exactly one event with the right name and bookmark. It should also check that a failed removal and a tap on a non-page bookmark dispatch nothing.